When a delivery point is picked and its base store differs from the user's current one, the user should be asked to confirm the country change. When the store matches, the picked point should become the cart's delivery point, not just trigger a refresh of the points list.

The callback casts the result to a String base store and compares it with the base store of the user delivery point taken from the presenter's userData. On a mismatch it calls handleStoreChange on the hostActivity cast to MainActivity. On a match it only refreshes the points. The outcome is wrong on both sides. A store change should go through the same confirmation alert that DeliveryPointResultHandler and the region-country step use, showAlertCountryChange. A matching store should set the point on the cart with changeCartPoint. I also read the user delivery point from pointAddress, the point this screen is working on, rather than userData. Access to MainActivity goes through navigationPresenter, which matches the other handlers, in place of hostActivity.

The null case needs care. baseStore is non-null, so a missing userDeliveryPoint counts as a store change and raises the alert. Tests should check three things: a mismatched store shows the alert, a null point shows the alert, and an equal store calls changeCartPoint without showing it.